When the strategic AI picks attack targets, it skips the city with the most economic damage. If that city is the only one left to take, often an enemy's last and repeatedly raided city, the AI never targets it again. The last remaining city should stay a target.

Right now `withoutMostDamaged` copies the adjacency list so the cached list is untouched. It finds the city with the highest positive economic damage and always calls `adj2.remove(mostDamaged)`. The point is to spread attacks rather than keep hitting one exhausted city. That breaks when there is only one city in the list: removing it leaves nothing to take. A player's last city is exactly the one that gets raided most, so it is the one most likely to be dropped, and the game can stall with the AI refusing to finish off that opponent.

I'll count the `City` instances in `adj2` and remove `mostDamaged` only when there is more than one. I'm counting cities, not list length, because the list can hold other `MapLocation`s that aren't cities and shouldn't count as alternatives. When nothing is damaged, removing is already a no-op, so nothing changes there. I'll update the doc comment to match. Tests should check that a single damaged city plus non-city locations keeps the city, and that with two damaged cities the more damaged one is still dropped.